The helper that pulls one attribute value out of the first matching tag is called `match2`. The name gives no hint of what it does, and the same vague name appears on both the `HtmlUtil` static helper and the private method in `EmotionsParse`. Callers in the chat, history, adapter and voice-test code read unclearly because of it. Give the helpers a descriptive name without changing what they return.

There are two methods named `match2`, and both return the value of one attribute from the first tag of a given kind, or an empty string. The private one in `EmotionsParse` builds a regex that requires whitespace after the value, so an attribute written directly before ">" does not match. The public static one in `HtmlUtil` uses a slightly different pattern. Nothing is broken. The problem is that "2" says nothing about the job, so readers have to open the body to know what comes back. I'm renaming both to `matchAttribute`. I'm not merging them, because their regexes differ and merging would quietly change what some callers get back.

The static method is public, so every call site has to follow the rename. That covers the `HtmlUtil` cleanup routine, `ChatActivity`, `MsgHistoryActivity`, the file and voice branches of `ChatMsgViewAdapter`, `VoiceTest`, and the comment in `MsgHistoryActivity` that names the helper. A project-wide search should confirm nothing else still calls `match2`. Behaviour stays identical, so the existing voice test that parses the "time" attribute should keep passing. That test, plus a clean compile, is the check that matters here.